The login and logout code compares and sets the user type and the login flag using bare 0 and 1. Readers cannot tell which number means a tourist or a registered member, or whether the password is remembered for automatic login. That makes slips easy when the auto-login path or logout is edited. The wanted outcome is that every such check and assignment says what it means by name. The behaviour should stay exactly as it is today: the same branches taken and the same values stored.

Today the auto-login entry point reads the first stored user. If getUserType() is not 1, that user is treated as an account holder, otherwise as a tourist. In both branches a getUserLoginFlag() of 1 leads to Login_Quick, and anything else leads to Login_NoQuick, with the stored user name passed only in the account-holder branch. The account-login path uses the same flag test to choose between the quick and manual login. logout() writes the flag back to 0 and saves the user. Nothing here is broken. The problem is that 0 and 1 carry two unrelated meanings in the same few lines, and every caller has to remember which is which.

I will refer to named values on Brasaria_UserInfo: USER_TYPE_Tourist and USER_TYPE_Member for the type, and USER_LOGIN_AUTOM and USER_LOGIN_MANUAL for the flag. Keeping them on the user-info class, next to the getters and setters, seems better than local constants in each caller. A per-file copy would let the values drift apart. The login view already logs the text "Brasaria_UserInfo.USER_LOGIN_AUTOM", which suggests that name is already the intended one. Before relying on them, I need to confirm the constants exist and hold exactly 1 for tourist and auto-login and 0 for member and manual. Otherwise behaviour silently changes.

The same literals appear in the auth-login, account-binding, webview and login-view code, so those need the same replacement in the same change. A test should pin down the current outcomes. A stored tourist or member with the auto flag goes to Login_Quick. With the manual flag, it goes to Login_NoQuick, with the right user name or null. After logout, the saved flag reads back as manual.